Deserializing a LeagueRosterWithStatsDto should not depend on a special constructor that takes a bitmask of which keys were seen. The class should be built through its ordinary constructor, like the other DTO serializers in this area that are being moved the same way. Behaviour must not change. A payload that lacks any of the 23 required keys still fails with the usual missing-field error. Elements 14 and 24 stay optional and fall back to null. Nested athlete, game, roster position, team, avatar and stats values still decode.

Right now `deserialize` reads all 25 elements into `local0`…`local24` and tracks the keys it has read in `seen0`. It then passes `seen0` as the first argument to a `LeagueRosterWithStatsDto` constructor, and that constructor fills in the defaults for 14 and 24 and checks the remaining required keys. I want to call the plain constructor instead, so this serializer has to do that check itself. The sibling serializers, such as `RosterTradesResponseSerializer`, are getting the same treatment.

The check compares `seen0` against a mask with every bit of the 25 elements set except 14 and 24, which is 16760831. If any required bit is missing, I call `throwMissingFieldException(seen0, 16760831, descriptor)`. That keeps the same exception type and message path the generated constructor used, so I don't build my own error.

After the check, the locals are still declared nullable. Some of them correspond to non-null constructor parameters: 3, 5, 8, 9, 10, 13, 15, 17, 18, 21 and 22. Those need `!!`, and the mask guarantees they were assigned. The rest pass through as they are. Those are probably nullable-typed properties that are still required keys. Elements 14 and 24 pass through as they are, so an absent key leaves them null, which matches the old default.

The function now names types from `app.dto`, `auth.dto` and `fenmevex.remote.model`, along with their serializers, so those imports need to be added. The `throwMissingFieldException` import is needed too. I should confirm the constructor's parameter order matches the element indices exactly.

Tests should cover three cases. A full payload round-trips. Dropping 14 or 24 yields null. Dropping any other key raises the missing-field exception and does not throw a NullPointerException.